The view binding classes reference resources through separate per-type classes such as R$id and R$layout, imported one by one from the module's package. That is not the normal way Java source refers to Android resources, and it is fragile for a build that compiles these bindings against the module's ordinary R class. I want the bindings in the vip module and the other modules to use the standard R class, with binding behaviour and missing-view reporting unchanged.

Right now VipCourseFilterLabelItemBinding imports com.vallenix.android.module.vip.R$id and R$layout and uses them to inflate vip_course_filter_label_item and to look up filter_group, more and title. The dollar form names the nested classes by their binary name. Java source normally reaches the same constants as R.layout and R.id. The fix is mechanical: I import the single R class from the same package and qualify each reference as R.layout.x or R.id.x. The other approach would be to import R.id and R.layout as nested types, but the plain R import matches how Android code usually reads and keeps the imports short. The resource names stay the same, so the int values resolved at runtime should be the same as before.

Nothing else in the method changes. The inflate-then-attach path, the labelled missingId block, and the check order of filter_group, then more, then title all stay as they are. That order decides which id the failure message names when several views are missing. The same substitution has to go into every binding in the other modules: the moment, setting, app.ui and ke packages, plus VipCramFilterViewBinding with its deep nested checks. Each one imports its own package's R. A test should inflate the layout and check that all three views are found, and that removing more and title together still reports more.